The track-info lookup on the station screen relies on four helper classes with opaque numbered names (Radio264954$15 through $18). Reading the lookup path means decoding which number does what. The class comment and the onPrepareDialog comment also describe the flow only in those numbers. I want these helpers to have descriptive names that say their role (status-page listener, tags listener, title-only fallback, failure toast) and to sit with the activity that uses them, with the comments updated to match. Behaviour must stay exactly as it is. This is purely about making the lookup understandable and maintainable.

When dialog 3 is prepared, onPrepareDialog starts a lookup for the pending item. For a live source it builds a Radio264954$15 from the activity and item. It wraps that in a MediaRequest whose onError forwards to the helper and then posts a Radio264954$17 on the handler. For a file it builds a Radio264954$16 for the tags. On a listener error it posts a Radio264954$18, and it also posts one when reading an asset throws IOException. The numbers carry no meaning, so anyone following the flow has to open each class to learn that $15 handles a status page, $16 handles tags, $17 shows the title alone and $18 shows a toast.

I'll turn the four helpers into static nested classes of the activity named StatusPageListener, TagsListener, ShowTrackAlone and TrackInfoFailed. I'll keep their constructors as they are: the activity passed explicitly, plus the item where one is needed. That way every call site changes only by name. I could rewrite them as anonymous classes or inner classes that capture the outer instance. That would reshape the constructors and the call sites and make the change harder to check as behaviour-neutral. Static nested classes also give them direct access to the activity's private state, such as lastBadHtml and the trackInfo fields, and to the static helpers showStationInfo, clearTrackInfo, refreshTrackInfo and updateTrackInfoControls.

The bodies have to carry over unchanged. StatusPageListener stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code. On track info it calls showStationInfo with the item. TagsListener removes dialog 3 and clears the fields. It takes the title and description from the item, and takes artist, album and year from the track info when present, blanking them when it is null. It sets the shoutcast field empty, refreshes, sets showingTrackInfo, updates controls and shows dialog 2. ShowTrackAlone does similar work with all metadata blank. Its order differs: updateTrackInfoControls runs straight after clearing, before showingTrackInfo is set, and there is no second update afterwards. Since this is a rename, I keep each class's sequence exactly as it is rather than aligning them. TrackInfoFailed removes dialog 3 and shows the unable_to_get_track_info toast with length 1. The nested class needs the Toast import in this file.

I'll write a short comment on each nested class describing what it does, including the ordering in ShowTrackAlone and the null handling in TagsListener. I'll also rewrite the class comment and the onPrepareDialog comment to use the new names instead of the numbers.

Outside this file, the old numbered classes have to go so the project doesn't carry two copies. Anything else that still refers to them, such as other call sites or build or keep rules, still needs a look. Because the nested classes touch private fields of the activity, I should check whether any of those fields or helpers were widened only to serve the separate classes. That is optional cleanup, not required for this change.

Tests should pin the preserved behaviour. An error with code -3 or -1 sets lastBadHtml, and other codes leave it alone. A null TrackInfo yields blank artist, album and year, with title and description from the item. A non-null one copies its fields. The title-only path on a live stream error shows dialog 2 with only title and description. A failed tag read, whether through the listener or an IOException, removes dialog 3 and shows the failure toast.